The callback contract between ThumbnailDecoder and ImageManager's thumbnail thread is hard to follow. Its methods have generic names: apply, count, index and test. The interface also labels their parameters as colours, while the decoder actually passes an image width and height, reads a column step and a row step, and hands over a pixel with its coordinates. The thumbnail loader also names its stream after songs. Anyone reading or implementing the callback has to reverse-engineer what each call means. The names should describe what the calls actually do, with no change in behaviour.

Today ThumbnailDecoder decodes the image, calls callback.apply(width, height), then walks the rows in steps of callback.index() and the columns in steps of callback.count(). It calls callback.test(x, y, row[x]) and stops as soon as that returns false. In ImageManager's thread, apply stores the width and height, count returns columns, index returns rows, and test writes the pixel into the thumbnail buffer at x / columns + y / rows * thumbWidth. It returns false once the offset reaches totalPixels. The Callback interface declares these as apply(bgColor, fgColor), count(), index() and test(bgColor, fgColor, bgColor2). None of that says what the calls are for. The log line in apply already prints "setSize", and the javadocs already call these the horizontal and vertical sampling steps. The names simply drift from their intent.

I'll rename the calls to match their jobs. apply becomes setSize, count becomes getColumnStep, index becomes getRowStep and test becomes setPixel, with the interface parameters renamed to width, height, x, y and argb. Adding wrapper methods or keeping the old names as aliases would leave two vocabularies in the code, so a clean rename is better. The interface, the implementation in ImageManager and the call sites in ThumbnailDecoder all have to change together. The decoder's javadoc also mentions count(), index() and test, so it needs updating. I'll check whether anything else implements or calls Callback. While I'm in getThumbnailByFile, I'll rename songStream to imageStream everywhere it appears, including the finally block that closes what a failed decode left open.

Behaviour must stay identical. The interface's setSize keeps its throws Exception clause. The decoder's loop order and its early return on a false result stay the same. A test should decode a known image and check that the thumbnail pixels and the stop-at-totalPixels behaviour are unchanged.